The Smaato rewarded video adapter keeps its event listener in a field spelled "rewardevEventListener". The typo makes the code harder to read and to search. It belongs to a wider cleanup of misleading local names across the mediation adapters. The field should be named for what it holds, and the adapter's load, show and unload behaviour must stay exactly as it is.

In SmaatoRewardedVideo, the load path stores the result of createRewardedEventListener() in a private nullable field. The comment there says this keeps the listener referenced for the duration of the load. The field is then passed with a non-null assertion to RewardedInterstitial.loadAd, and unloadInternal clears it to null along with rewardedInterstitialAd. The field's name, rewardevEventListener, is simply a misspelling of "rewarded". I'm renaming it to rewardedEventListener and updating all three uses: the assignment, the loadAd argument and the reset in unloadInternal. The declaration is private, so nothing outside the class can depend on it. A rename alone is the right scope. Storing the listener in a field is deliberate, so turning it into a local would undercut that comment, and the nullable type with the !! assertion stays as it is.

Other adapters get the same treatment. In MetaBiddingFullscreen, a signals map is misleadingly called bundle, and an InterstitialAd is called loadAdConfig. No behaviour changes, so no new test is needed; compiling the project and running the existing adapter tests is enough.